The bind-card screen picks the bind mode and the ID type with plain wheel pickers. The ID type list is only fetched when the user taps the field, and the sixth row opens a child-insurance picker that no longer fits the flow. The bind mode should be chosen on its own selection screen, built from the hospital's data. The ID types should load as soon as the screen opens and appear in a proper selection pop. The sixth row should show the face-check tips. All three should behave like the rest of the card module.

Today each of the three rows builds a bottom wheel picker on first tap through the local picker helper and reuses it. The fourth label offers two fixed strings, bind by visit card number or by ID number, and writes the index into bindModeLiveData. The fifth label calls loadCredTypes(organ?.organCode) on every tap, and the credTypeListLiveData observer builds and shows the ID-type picker. So the picker only appears because the data arrived, and a re-emission would pop it again. The sixth label writes an insurance index into ybTypeLiveData. Every handler first hides the soft keyboard.

The wheel picker only hands back an index into a list of labels, which is too thin for what the bind flow needs now. The bind mode has to be a DicBean that the selection screen can show and return a dictionary key from. The ID type pop needs typed id/name pairs. So I am replacing the pickers rather than feeding richer lists into the same helper. The fourth label launches ModeSelectActivity with a ValueHolder<DicBean>. The fifth shows CardIdTypeSelectPop. The sixth shows CardFaceCheckTipsPop. The picker helper and the OptionsPickerBuilder, KeyboardUtils and MedicalInsuranceType imports go away. The three picker fields stay, because the shared click handlers still build and reuse them. I'm updating their comment to say which handler owns each one.

Loading moves out of the tap. I call loadCredTypes once in onCreate. The observer no longer opens anything; it only stores selectedMode = ValueHolder(viewModel.bindModeDic()). The fifth label reads credTypeListLiveData.value?.payload when tapped and maps each entry with the credType and credTypeName extensions from the vm package. Picking one calls requestCredTypeList(idType = it.id). The fourth label, on RESULT_OK, reads KEY_DIC_TYPE_KEY from the result. If it is present it calls requestCredType(key). I need to check that BindCardVm really has bindModeDic, requestCredType and requestCredTypeList with these shapes, and that payload, credType and credTypeName exist as extensions there.

Several edge cases need care. Before the cred-type list arrives, selectedMode is null, so a tap on the fourth label does nothing. After a mode comes back I set selectedMode to null again, so taps are ignored until credTypeListLiveData emits again and the observer rebuilds it. A cancelled result or a missing key leaves selectedMode as it was. If the fifth label is tapped before data loads, orEmpty() gives the pop an empty list rather than crashing. A null credType or credTypeName becomes a single space instead of being dropped. Dropping the hideSoftInput calls may leave the keyboard up when the new pop or screen opens. That still needs a look on a device.

Other code has to line up with this. The view model probably needs to stop relying on ybTypeLiveData and on a picked index in bindModeLiveData. Whatever submit(organ) reads for mode and cred type should come from the new requests. ModeSelectActivity, CardIdTypeSelectPop and CardFaceCheckTipsPop must accept these arguments. ValueHolder comes from the holder package, so that import is needed.

A test should pin down the following. Tapping the fourth label before any list emission launches nothing. After an emission it launches the mode screen with the current bind-mode DicBean. An OK result with a key calls requestCredType once and ignores taps until the next emission. A cancelled result leaves the mode tappable. loadCredTypes runs once at creation, not per tap. The fifth label passes entries with nulls turned into spaces, and a pick requests the list for that id. The sixth label only shows the tips pop.